The native bridge's callback base class has been reworked, and the three result handlers in this file (for running, downloading and page fetching) still subclass the old type and override the old method. Until they are moved to the new base and its renamed result hook, they no longer plug into the bridge, and results from native calls stop reaching Lua code.

At present, RunCallback, DownloadCallback and FetchPageCallback each extend NativeBridge.Callback and override onResult(String[] keys, int[] codes). The bridge now exposes NativeBridge.AbstractResultCallback, whose hook is named onResults with the same parameters. Each class carries @Override, so leaving the old names in place would most likely fail to compile, or worse, leave the handlers disconnected. The smallest correct step is to switch each superclass and rename the override. The bodies stay as they are: RunCallback still defaults code to 50002, and DownloadCallback and FetchPageCallback still read FileStore.resultText and FileStore.resultKind. I don't add an adapter that keeps the old onResult around, because that would hide the rename instead of finishing it.

I still need to check whether anything else in the project calls onResult directly or subclasses NativeBridge.Callback, and whether the new base adds abstract methods that need implementing. A test should fire each callback through the bridge with sample keys and codes. It should confirm that RunCallback reports the right code and key, including when codes is empty. It should also confirm that the download and fetch handlers still deliver their results to the Lua callbacks.